The Compose lambdas in this module still refer to the composer and modifiers through opaque types such as k1.j_2, v1.m_2 and v1.j_2.c. That makes the code hard to read and out of step with the other UI files, which are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ColumnLambda should use those public types too, and its behaviour must not change.

ColumnLambda dispatches on a variant. The Column case casts composerState to k1.j_2. The default case, which is the "$this$composed" body, casts scope to v1.m_2. It then opens a group with e0(1964721376), reads the t0_2.a local and returns either new x0_2(t0_2.b) or the empty modifier v1.j_2.c, closing the group with u(false). Those opaque types read as Composer, Modifier and Modifier.Companion. SelectField, SelectFieldPopup, PaymentItemsLazyContent and OptionListItem already switch to the named types, so this file should match.

I keep the change small. I swap the declared types of the casts for Composer and Modifier, and replace v1.j_2.c with Modifier.Companion, adding both imports. I also edit the comment that names the old empty modifier, but it still names v1.j_2 rather than Modifier.Companion. I deliberately keep the z_2 cast and the e0, l and u calls as they are. PaymentItemsLazyContent renames those calls to startReplaceableGroup, endReplaceableGroup and similar, but doing that here would widen the change and risk altering the group keys. The condition, the x0_2 branch and the null check on "$this$composed" stay the same. A test should confirm that the composed modifier still returns x0_2 when the local is true and Modifier.Companion when it is false, and that a null receiver still throws before anything is emitted.